The orthogonal placers beyond the simplest one are untested, and several place nodes or route edges wrongly. The tree placer, the sequential port placer, the node-spacing model and the assistant placer should each produce a predictable arrangement. Children should sit the configured spacing apart on one level below their parent, and the parent should sit to the side or centered as configured. Edges should leave the parent and bend once before reaching each child. Assistants should stay beside the root, and the temporary node an assistant layout introduces should be gone afterwards. Tests should pin this geometry down.

The existing test class covers only the plainest placement, where the children land at fixed positions and every edge path is empty. None of the other placers has a test, and reading them shows why their output can't be trusted. In NodeSpacingModel the running minimum `outMinY` takes `env4.getBottom()`, which gives a child's lower edge where the level of its top is wanted. The `extendBottom` calls for incoming sides 1 to 3 pass `env.getRight()` as a y coordinate, so an x value ends up where a y belongs. TreeNodePlacer, once it has seen a first child, calls `result.setBounds(...)` with the segment spanning parent and children. That replaces the outline instead of cutting the parent-to-row band out of its south and north lines.

The edges are the other half of the problem. RoutePath appends the shape's points to the port path and nothing else, so an edge from a parent to a child in a row below has no bend at all. I want one place that knows where the edge turns: a bound index, `turn`, that defaults to -1 for no turn, and a flag `alongX` saying whether the edge runs along the bound in x or in y. When the targets are appended, I compute the bend in the node's own frame. It is the shape's center x at the bound's min y, or the bound's min x at the shape's center y. I map it back through the inverse orientation, add it to the port, and attach the port to the original shape so the bend travels with it later. Putting this in RoutePath rather than in every placer keeps the orientation handling in one spot. The placers then only declare intent through `setBound`, `setDirection` (odd directions are east and west), `setOrder`, and `setMinSide` or `setMaxSide`.

NodeSpacingModel already leans on `extendBottom` and `finish` on the route result, so RouteResult needs `extend`, `extendBottom` and `finish`. `finish` has to fold the widened min/max bounds back into the four side lines, turning the outline into its box. AbstractOrthogonalLayouter gets a `getPlacementData(n)` hook in place of the direct nodeMap cast, probably so a subclass can supply a different shape. AssistantPlacer should use `moveEdge` with a null group instead of `routeEdge` into the source's node group. That way the non-assistant edge is rerouted through the dummy and can be given back to the root afterwards.

I have a few edge cases to respect. When the tree placer saw no incident edge, `firstChild` is null and the bounds must stay as they are, so that guard remains. In the sequential placer the last child sits straight below on the port line, so its edge should have no points. Only the side children turn, at their own center y.

The tests should fix concrete numbers with 30-pixel nodes, and b should be 60 wide where the row is checked. For the default TreeNodePlacer the row is 30 + 20 below the parent's top, neighbours are 20 apart, and the parent is 20 right of c. Each bend sits at the child's center x and the parent's center y. In the compact centered variant the gap becomes two spacings, the parent is centered over the row, and the bend lies at 30 + 20 below the parent's top. In the sequential placer a ends 20 left of x = 0 and b starts 20 right of it, both at y 60, with c at x 0 one spacing below them. In NodeSpacingModel the siblings are 30 apart on one level, the parent is centered, and the parent's top is 30 above the children's tops.

The assistant test needs its own graph with an assistant data provider. It should assert the assistant's side position, b and c on one row below it 20 apart, a node count back at four, and identical first points for the b and c edges above the row.